The click listener behind the printer settings buttons is hard to read and no longer fits the code around it. It calls helpers with unclear names for comparing strings, reaching the activity and context, looking up strings and getting the child fragment manager. It also uses fields and view-model methods whose names have since changed in the printer management fragment and its other listeners. Bring this listener in line with the current fragment and view-model API so the module builds again. Saving, USB permission prompts, test receipts and the already-connected warning should all behave exactly as they do today.

Today the listener handles three buttons for the printer management fragment. The first is the save path. For a type 5 printer whose source matches "USB" (compared with case), it calls PrinterService.INSTANCE.connect. On success it calls verifyPrinterAndSave. When the error is printer_error_no_permission, it registers the fragment's usbReceiver and asks UsbManager for permission. Otherwise it builds an error message from the result's error resource, or falls back to printer_error_failed_to_connect. The second path stores the selected printer and asks the view model to connect it with the child fragment manager. The third path warns about a printer that is already connected and otherwise adds it. All of this goes through names that say nothing: j_2.S0, fragment.b0(), c0(), z(), k(), result.success and result.errorRes.

The reason for the change is that the surrounding code is moving to readable names. The fragment now exposes printerManagementViewModel as a PrinterTestViewModel, and from Java that is getPrinterManagementViewModel(). SavedPrinterListener already uses hasSameAddress and getString, and PrinterResultListener now implements ActivityResultCallback and FragmentResultListener. This listener still calls getPrinterViewModel, isAlreadyConnected and connectPrinter, so it has to follow those names or it will not compile against the new fragment. I plan a pure rename with no change to control flow.

For the opaque helpers I use the standard equivalents. The case-sensitive compare becomes kotlin's StringsKt.equals with ignoreCase false, matching the flag passed before. b0() becomes requireActivity(), c0() becomes requireContext(), z() becomes getString(), and k() becomes getChildFragmentManager(). The existing checkNotNullExpressionValue message already says "childFragmentManager", which supports that last mapping. I could keep thin wrappers with the old names on the fragment, but that only keeps the unclear names alive. Calling the framework API directly is clearer and matches what SavedPrinterListener now does.

The ConnectionData fields are renamed as well, success to connectionSuccess and errorRes to exception. The second one is still an Integer holding a string resource id, so the null and zero checks and the intValue comparison against printer_error_no_permission stay as they are. The test-receipt button now calls showTestReceipt on the view model, and the duplicate check calls hasSameAddress. I still need to confirm that these do what connectPrinter and isAlreadyConnected did. The same goes for the ConnectionData field renames, which live in another file.

A few edge cases need care. StringsKt.equals accepts a null source and returns false against "USB", so a config without a source still skips the USB branch. requireActivity and requireContext throw if the fragment is detached. A click can only come from a visible fragment, so that is probably fine, but it is worth checking that the old helpers behaved the same. getString(errorId) relies on the Integer unboxing after checkNotNull, as before. The receiver is still registered before requestPermission, and the API 33 branch still passes flag 2.

Compiling against the renamed fragment and view models is the first check. Beyond that, a test should cover four things. A USB type 5 config with a successful result calls verifyPrinterAndSave. The no-permission error registers the receiver and requests permission. Another error with a non-zero resource shows that resource's text, and a null or zero resource shows the generic failure. The test button stores selectedPrinter and reaches showTestReceipt with the child fragment manager. A duplicate address should show the already-connected warning and must not call addPrinter.